The notification servlet acts on any notification ID a request names. A signed-in user can respond to, add a voter to, or close a notification addressed to someone else. A request with no sign-in is not turned away either. Only the notification's recipient, by the same rule the worklist uses to list it, should be able to answer or close it. Other requests should change nothing and still land on the worklist page.

Separately, every answer or close leaves a database session open. Over time the connection pool drains. Each request should release what it opened.

Today the servlet only checks that wf_nid, wf_result, wf_action and wf_next_approver are non-empty. It then builds an OWFNotification for the given ID and responds, calls addVoteUser, or calls closeFYI(userName). Nothing ties the notification to the current employee. Each branch also declares its own local nti inside the try. Nothing ever calls nti.close(), so the workflow context and probably its connection are never released.

I'll check the recipient before any branch runs. The query joins WF_NOTIFICATIONS to WF_USER_ROLES on RECIPIENT_ROLE = ROLE_NAME, limited to USER_ORIG_SYSTEM 'PER' and the employee's ID. That is the worklist's rule, so a user can act on exactly the notifications they can see. Checking userName against a single column would probably miss role-based recipients. If the check fails, I throw into the existing catch, so the redirect to the worklist still happens. An anonymous request probably has no employeeID, so the query finds no row. The helper closes its SQLRecordSet in a finally block.

For the leak, I'll hoist nti above the try and close it in a finally block when it is non-null. If the constructor throws or the recipient check fails, nti stays null and there is nothing to close.

The tests need to pin down a few things. A second user, APPROVER, must not change SYSADMIN's notifications 5001 and 5002, and must still see the worklist page. A request without a sign-in must change nothing either. SYSADMIN keeps two open notifications, APPROVER has none, and qwf_action_history stays empty. A second test counts the rows in information_schema.sessions before and after a Respond and a Close by the owner. The count should not grow.